In the comment dialog's emoji panel, tapping a category in the horizontal tab strip deselects the previously selected tab but never highlights the tapped one. Reopening the panel also appears to pile up duplicate emoji pages. The tapped tab should show as selected, and the pager should hold each page only once.

In the item click handler of the horizontal category adapter, I read the previous index from SharedPreferencedUtils under the key "经典笑脸", clear that item's isSelected, call notifyItemChanged for it, and switch the viewPager without a scroll animation. Nothing ever sets isSelected on the item at the clicked position, so after a tap no tab looks active. The fix is to mark datas.get(position).isSelected true and notify that position right after handling the old one. When the same tab is tapped again, the two updates touch one item and it ends up selected, which is right. I haven't checked here whether the stored index is also updated to the new position; that still needs a look.

Separately, replaceFragment appends to the fragments list and builds a new NoHorizontalScrollerVPAdapter each time. If it runs more than once, the list keeps growing. Clearing fragments at the top of the method keeps one classic emoji page per adapter and is simpler than guarding every caller. A test should check that the tapped tab is highlighted and that the adapter's page count stays at one after repeated calls.